Pulling the app bar down to dismiss the screen misbehaves in two ways. During a drag, every move event loses a touch-slop's worth of distance, so the content lags behind the finger and feels sluggish. Once the pull passes the dismiss threshold, each further move can trigger back again, so a single gesture may pop several screens or finish the activity repeatedly. The pull should track the finger exactly once the drag has begun, and one gesture should dismiss the screen at most once.

In the touch handler, once the slop check sets isBeingDragged, the delta is rebased on every move. It subtracts touchSlop when dy is positive and adds it otherwise. That correction only makes sense on the move that crosses the slop, because it removes the distance already spent getting past it. On later moves it eats touchSlop pixels each time, or for small moves reverses the direction. So lastMotionY and the parent's translation drift away from the finger. I'll note whether this move is the one that starts the drag, by saving !isBeingDragged before the slop check, and apply the slop offset only then. After that, dy goes through unchanged.

The threshold check divides translationY by the parent's height. When the result is above THRESHOLD, it casts the context to Activity and calls onBackPressed. Nothing stops that from happening again on the next move while the finger stays past the threshold, so one gesture can call back many times. I'll add a hasDismissed flag, check it alongside the threshold, and set it before calling back. Disabling the behavior or detaching it would also work, but a per-gesture flag is simpler and stays local.

The flag has to reset at the start of each gesture. Both the intercept path and the touch path already clear isBeingDragged on ACTION_DOWN, so I'll clear hasDismissed there too. Tests should cover three things. A long drag moves the parent by the full finger distance minus a single slop. A drag held past the threshold across several moves calls onBackPressed exactly once. A fresh down gesture can dismiss again.